The key event type is named KeyEvent2. The name is unclear, and it invites confusion with the platform's own key event class. It should carry a clear, game-specific name everywhere it is used: listeners, handler interfaces, dispatchers, tasks and screens. Behaviour must not change.

Right now MotionEventListener's onKeyDown, onKeyPress and onKeyUp take a KeyEvent2. Key down is both enqueued and buffered, press is only enqueued, and up is only buffered through addBuffered. The same type appears in the KeyDownHandler, KeyUpHandler and KeyPressHandler2 interfaces and in the dispatchers' casts. It also shows up in the onInput signatures of the entity tasks, in Entity.fireWeapon and its GameScreen override, and in the screen forms that cast queued items to read getColumn. This is a pure rename to GameKeyEvent. I am not adding an adapter or a deprecated alias, because two names for one event type would bring back the same ambiguity.

Every override has to change in the same step, or the @Override annotations fail to compile. That covers DefaultGestureListener's final synchronized overrides, the dispatcher casts and their doc comments, and the screen-side casts. The queueing and buffering logic stays as it is. Beyond compiling, a test should check that a key down still reaches both the queue and the buffer, a press only the queue, and a key up only the buffer. Other references to the old name probably remain in files I still need to look through.